The name detail activity carries small style blemishes. A comment in the media player release method has a typo ("medi  player", with a double space). Several casts of views and of the application context are wrapped in extra parentheses. These should be cleaned up so the code reads consistently, without changing any behaviour.

In `releaseMediaPlayer` the comment above the null check on `GlobalClass.mediaPlayer` reads "Releasing medi  player." with a misspelling and a doubled space. I just want it to say "media player." In the setup code, `backButton` and `playAnimation` are assigned from `toolbar.findViewById` with the whole cast wrapped in an extra pair of parentheses, and `globalApp` gets the same treatment around the `(GlobalClass) getApplicationContext()` cast. The neighbouring `titleText` assignment already uses the plain form, so the wrapped ones are the odd ones out.

Dropping the outer parentheses changes nothing in meaning, because a cast already binds tighter than assignment. The types and the view ids stay exactly the same. I am not touching logic, the stop/release sequence, or any other statement. This is purely cosmetic, so no new test is needed. The existing build should still compile, and the activity should behave exactly as before, with `playAnimation` still hidden and the title still set from `nameList[0]`.